In the policy operation screen, a policy bound from the bind tab shows up straight away in the unbind tab. But if that policy is long-term, unbinding it from there does not reliably go through the verification-code screen that long-term unbinds require. It can be unbound without a code. A long-term policy should always need the code step to be unbound, whether it was already in the unbind list or was just bound in the same session. The protection should not depend on how the row got into the list.

The host activity holds several tabs. Binding a policy in tab1 (PolicyTabBindingActivity) adds it to the unbind list in tab4 (PolicyTabDelActivity), and the bound count in bindingpol goes up. The existing test only checks that count and the row count. Pressing btnjiechu on a row and confirming with btnOk should open TestCodeRemoveActivity for a long-term policy, with the policy number in the polNo extra. My guess is that the row moved over from the bind tab loses the policy's kind, the "L" for long-term. The delete tab then treats it as a policy that needs no code and unbinds it directly. The kind is present in the bind tab's list, so the row should keep it when it moves.

The fix belongs where a freshly bound policy enters the delete tab's data. It should not go into the delete tab's unbind branch, such as refetching the kind there. The fix still needs a look at how that handoff builds its entry.

For the test, I bind the first policy in the bind tab, wait for the success message "保单绑定成功", and idle the main looper. Then I search the delete list for the row whose policyNo is P2021000002. I can't assume it is at index 0, because the list already holds other policies. I click its unbind button and confirm. The test asserts that the next started activity exists, with TestSupport.lastTip() in the failure message so a direct unbind is easy to spot. It also asserts that the activity is TestCodeRemoveActivity and that it carries P2021000002 as polNo. The View import is needed for the row lookup.